The meta-state handlers read poorly. When they report the current state, they call it through a field named like a sensor source and build it through something named `context`. The constructors also use `context` for the position snapshot. Each name should say what the object is, so the reporting path is easy to follow and review, with no change in behaviour.

When a handler here gets CANCEL_CURRENT_SENSORS, or gets a repeat of the current event after `deadline` has passed, it calls `sensorSource.onEvent(context.createState(event, lastCheckTime), event)`. After an expired deadline it also calls `cancel()`. The session is built from a TransitionMachine, a ServicePositionSnapshot, an AlarmScheduler and a StateFactory. So `sensorSource` is probably the transition machine and `context` the state factory. At the same time the constructors name the snapshot parameter `context`, which makes the mix-up worse.

I'll refer to these objects as `stateMachine` and `stateFactory`, and rename the snapshot parameter to `snapshot`. The base session fields probably need the same renaming, and that still needs a look. The call arguments and the early-return and `cancel()` flow stay exactly as they are. The other handlers follow the same pattern, so I'll rename them together rather than leave mixed names. I can also rename their one-letter confidence locals to `confidence`. A test should confirm that a flush and an expired repeat still report the state for the current event and `lastCheckTime`, and that only the expired case cancels.